The rule-loading code is cluttered with casts that do nothing: an `(Object)` on values passed to the null-check helper, plus a `(Closeable)` and a `(Throwable) null` when closing the reader. These make the loader harder to read and keep an otherwise-unused import alive. I want it written as ordinary Java, with no change in behaviour. Loading, closing and parsing of `rule.json` should stay exactly as they are.

In `RawRulesLoader.invoke`, the loader opens `rule.json` from the assets and wraps it in a UTF-8 `InputStreamReader`. It copies the reader into a writer to get the text, closes the reader through `CloseableKt.closeFinally`, and hands the text to Gson. Along the way the `InputStream` and the `String` are cast to `Object` before `Intrinsics.checkExpressionValueIsNotNull`. The reader is cast to `Closeable` and the null is cast to `Throwable` in the close call. None of these casts is needed, because the types already widen to the parameter types. The `java.io.Closeable` import exists only for that one cast.

I am removing the casts and the import, and changing nothing else. The null-check messages, the close-before-parse order (the existing comment says Gson works only on the in-memory text) and the catch-and-rethrow paths all stay as they are. I am not restructuring this into try-with-resources, even though the close-finally shape suggests it, because that would move where and how close errors surface. This is a readability pass, not a behaviour change. The bare `null` in `closeFinally` should still resolve to the `Closeable`/`Throwable` overload, so I don't see an ambiguity, but I want the compiler to confirm it. The `TlsHelper` cleanup follows the same pattern. A test that loads the bundled rules and compares the parsed list with what it produced before is enough to pin this down.